The script interpreter's opcode handlers call GameMain helpers whose names do not say what they do. Opcode 8 calls startEvent, but it really sets an event's state. Opcode 39 calls runScript, but it really parks the runner until a key is pressed. Several handlers call refreshView, but it really halts the hero. Opcode 103 calls updateScene, but it really centres the camera on the hero. Anyone reading the interpreter is misled about each opcode's effect. The calls should name their actual behaviour, and game behaviour must not change at all.

In the interpreter's big opcode switch, several handlers call GameMain statics whose names are wrong. The runScript call after the pending-key setup is one example. GameMain's runScript body shows it only stores pendingRunner and pendingStep. The runner then returns, and a later key event calls pendingRunner.advanceTo(pendingStep), so this is "resume on key", not "run script". The refreshView calls after setTeleport, startDialog, the inputReady toggle, loadTextPage and showMenu probably stop the hero so the player can't keep walking under a dialog or menu. The updateScene call in opcode 103 and the startEvent call in opcode 8 are misnamed the same way. GameMain is getting a broader naming pass: finishStage, the loadRoom* loaders and getTileFlag are being renamed, and so is the saveGame call site elsewhere, which becomes resetGame.

I'm renaming the methods themselves and updating every caller, not adding wrapper aliases. Wrappers would keep the misleading names around for new code to copy. This is a pure rename: argument lists stay identical, and the code around each call stays exactly as it is. That includes the return right after resumeOnKey, which keeps the runner suspended. GameMain's declarations of startEvent, refreshView and updateScene get renamed together with these calls. I still need to check for any other callers of them, and the project won't compile until they all match. Since the names stop reflecting old meanings, I should confirm the bodies really do what the new names claim before settling on them.

No behaviour should shift, so testing is about equivalence. A script that sets an event state, waits for a key, teleports, opens a dialog or menu, or recentres the camera should behave exactly as before. In particular, a wait-for-key script should still pause and resume at the same step, and the hero should still stop after dialogs and teleports.